On the wallet account deletion result screen, the bottom button only closes the screen, whether it reads "back" or "retry". Back should take the user to the chats with the termination notice, and retry should reopen the delete screen, so each label does what it says.

Right now DeleteWalletAccountResultActivity sets the label on binding.btnDelete depending on the result. When the deletion succeeded, the label is the termination-done back text. Whatever the label, the click handler just calls finish(). The comment next to it says this was on purpose, leaving the caller to decide what a retry means. In practice no caller handles that, so retry is a dead end and back lands on whatever screen happens to be underneath. I want the click to depend on the result. Putting that logic in its own click handler class under app.deleteaccount.result keeps the activity thin and makes the branching testable without the view.

The handler takes the activity, so it can read the result state and start the right navigation. It probably also needs to finish the activity so the back stack doesn't keep a stale result page. The handler class and the navigation targets it uses, the chats entry that shows the notice and the delete screen, are in other files and still need a look. Tests should pin down that success opens chats with the notice flag set, that failure reopens the delete screen, and that in both cases the result screen closes.